The image task manager's bulk-discard operation is getting a name that says what it does: it empties the manager's pending work when the account goes away. The network helper class still calls it by the old cancel-all name on every logout and re-login path. It needs to keep discarding pending image work in exactly the same situations as today, under the new name, so the project builds and behaves the same. A forced logout or expired ticket must never leave queued image uploads or downloads running for an account that is gone.

Today this helper class tells `ImageTaskManager.getInstance().cancelAll()` to drop all pending image work whenever the server says the session is no longer usable. This happens in `forceLogout`. It happens when an IOException message contains "No authentication challenges found"; there the account is removed and the call sits inside `synchronized (SyncUtils.syncLock)` next to setting `code = 401001`. It happens when `ErrorCodeResolver.isTicketInvalid(errno)` triggers `notifyAccountError`, in both the synchronous path (`doHttpInCurrentThread`) and the asynchronous `doHttp` path. It also happens in two later blocks where `isSessionError` removes the account and `isTicketInvalid` notifies the account error.

The manager's method is now `clearTasks()`. The cancel-all name suggested something like interrupting running transfers. The callers only care that the queue is emptied for an account that is gone, and the new name says that. Once the method is renamed, every call site here stops compiling. So the work in this file is a mechanical rename at each of those places, with the calls kept exactly where they are. `AccountInfoTask` has the same call after `handleError` and needs the same update. Other classes that call the manager still need a search so none keep the old name.

I am choosing to rename rather than keep `cancelAll` as a deprecated alias that forwards to the new method. An alias would let this file compile unchanged, but it keeps two names for one action. It also hides call sites that should be reviewed. There are only a handful of callers and they are all easy to find, so updating them directly is cheap and leaves one name in the codebase. I also keep each call in its current position instead of moving the clearing into a shared helper. Some calls run inside the `syncLock` block and others run outside any lock, straight after `notifyAccountError`. Moving them could change ordering against the sync code that holds that lock, and this change should not alter behaviour.

The edge cases are about not shifting semantics by accident. In `forceLogout`, the clear must still happen under `SyncUtils.syncLock` and before the exception "other client clear server data" is thrown. Otherwise a sync that is waiting on the lock could pick up stale image tasks. In the 401001 path, the clear and the code assignment stay together inside the synchronized block. In the ticket-invalid branches that `return` right after clearing, the return stays where it is. I also need to check in the manager that the renamed method does the same work the old one did. If it now clears state without stopping in-flight work, or the reverse, that difference matters for these callers and should be a deliberate choice, not a side effect of the rename.

Other files in the same change rename the note model types from `NoteData`, `PosData` and `FolderData` to `CloudNote`, `CloudNotePosition` and `CloudNoteFolder`, and add a few new singleton helpers. None of that touches this class directly, so nothing else here needs editing beyond the manager calls.

For tests, I want to pin down that each trigger still empties the image task queue. These are `forceLogout`, the "No authentication challenges found" failure, a ticket-invalid errno in both the synchronous and asynchronous request paths, and a session-error errno in the later blocks. A fake or spy manager that records calls to `clearTasks` would cover it. The test should also check that `forceLogout` still throws its message after clearing and that the 401001 code is still reported. A build-level check that nothing references `cancelAll` anymore catches any stragglers.